In VideoGroupAdapter, the view-type constants for the first and last list positions are named TYPE_0 and TYPE_5. These names only echo the layout file suffixes and say nothing about what the rows are, so getItemViewType and getView are hard to follow. Rename them so the code says plainly that these are the list's header and footer rows. Behaviour must not change.

Right now getItemViewType returns TYPE_0 (value 6) for position 0 and TYPE_5 (value 7) for position getCount() - 1. Every other position maps through the type string of items.get(paramInt - 1). In getView, the TYPE_0 branch inflates vediogroup_0 and binds the featured groups from HomeActivity. The TYPE_5 branch inflates vediogroup_5. So the two numbered names really mean "header" and "footer", and the numbers 0 and 5 are easy to confuse with the item type strings like "1" and with TYPE_40. I'll rename them TYPE_HEADER and TYPE_FOOTER and keep the values 6 and 7, so view recycling and the type count are untouched. I'm not renaming the layout resources. That would mean touching resource files and references elsewhere, which is outside this cleanup.

Both constants are package-private, so I need to check whether other classes in the package refer to TYPE_0 or TYPE_5 and update them too. Probably none do. No logic changes. A test only needs to confirm that position 0 still yields type 6, the last position yields 7, and middle positions still map through the item type string as before.